In the pet grooming list screen, both network callbacks parse the reply into a variable called `msearchresult`. That name says "search result" when the object is a `MeirongResult`. This misleads readers. The local should be named after the type it holds, as other screens are being brought in line too.

In ChongwumeironglistActivity there are two success handlers. One fills `freshList` and one fills `list`. Each parses `content` with `AbJsonUtil.fromJson` into a `MeirongResult` stored in a local named `msearchresult`. It then takes `getData()` into `newlist`, adds that to the target list and clears `newlist`. The name is unclear for a grooming result, and it matches a copy-and-paste pattern seen across the project. Elsewhere, names like `userinforesult` and `bindResult` hold unrelated types.

I'll rename the local to `meirongResult` in both handlers. Parsing, the `addAll`/`clear` sequence and the log output stay the same. Each local is scoped to its own callback, so the two identical names don't clash, and nothing else refers to them. Other files get the same rename, each following its own type: `retResult`, `cityResult`, `userResult` and so on. No behaviour changes, so there is nothing new to test beyond checking that it still compiles and both lists still load.